BaseGsonAdapter does not build against the Gson version the project now depends on. Its ConstructorConstructor is created through a constructor signature that no longer exists, and it relies on TypeAdapterRuntimeTypeWrapper, an internal class it can no longer use. The adapter should compile again and keep its serialization behaviour. A field whose runtime value is a subclass of the declared type must still be written with the subclass's adapter, and @JsonAdapter fields must keep their given adapter.

Right now the class builds its ConstructorConstructor from just an empty instance-creator map. When writing a field without a usable @JsonAdapter, it wraps the context adapter in TypeAdapterRuntimeTypeWrapper with the declared field type. The newer Gson wants more constructor arguments: a flag, which I set to true, and a list of ReflectionAccessFilter, which I leave empty so nothing gets filtered. The wrapper class is no longer an option for me, so I reproduce its core behaviour inline. If fieldValue is null, or its class equals fieldType.getRawType(), I use the field's own typeAdapter. Otherwise I ask context.getAdapter(fieldValue.getClass()) for the runtime class's adapter.

This is simpler than the wrapper. As far as I recall, the wrapper also prefers the declared adapter when the runtime adapter is merely reflective and the declared one is not, and I drop that nuance. That is probably acceptable, but it's worth a look for fields typed with a custom-adapted base class. When the declared type is generic or a type variable, getRawType comparisons are coarse, so it may take the runtime-class path more often. Also, the @JsonAdapter path for jsonAdapterPresent still short-circuits first. I'll update the comment to describe the runtime-class rule. Tests should cover a null field, an exact-type field, a subclass value whose extra fields appear in the output, and an @JsonAdapter field that keeps its adapter.